The generated view binding classes, such as the wallet balance header's binding, call a helper named ViewFinder from a package called `unnamed` instead of the ButterKnife runtime's own `butterknife.internal.Utils`. It is unclear what that helper is. It ties the bindings to code outside the library they are built for. The bindings should use the library's standard lookup and cast helpers. Every required view should be looked up and checked the same way. Field assignments and click routing should work exactly as they do today.

Right now this binding constructor uses ViewFinder for everything. It fills mTvBalance, mTvTradeTips, mLlTop and mLvHeader through findRequiredViewAsType. It fetches bt_red_packet with findRequiredView, casts it into mBtRedPacket and keeps it in redPacketView. It fetches bt_top_up into topUpView. Both buttons get a DebouncingOnClickListener that forwards to target.onClick. The method names already match ButterKnife's Utils: findRequiredView, findRequiredViewAsType and castView, with the same source, id, description and class arguments. So I can switch the import to butterknife.internal.Utils and change the qualifier at each call. DebouncingOnClickListener already comes from butterknife.internal, so the class will then depend only on the library.

I am keeping the change to a swap of the helper and not rewriting the bindings by hand with plain findViewById and casts. The description strings are written for Utils's error reporting. Keeping them means a missing or mistyped view fails the same way across every binding. The stored views and the listener wiring stay as they are, so unbind can still clear the listeners on redPacketView and topUpView.

The same swap has to happen in every binding that imports unnamed.ViewFinder, including SelectCacheClassActivity, WithdrawMainActivity and SearchImConversationActivity. SearchImConversationActivity is the one real edge case. It calls findView and findViewAsType, which probably tolerate a missing view. Utils has no equivalent that I want here, so those calls become findRequiredView and findRequiredViewAsType. That means a layout without tv_cancel, iv_clear, et or the other ids will now fail at bind time instead of leaving a null field. I still need to check that the activity's layout really contains all of those ids. After every binding is converted, nothing should reference ViewFinder any more, and I need to confirm no other code uses it before I drop it.

A test should inflate the header layout and bind it. It should then assert that each field is set to the view with the matching id. Clicking bt_red_packet and bt_top_up should each call onClick with the clicked view. After unbind, the listeners on both buttons should be cleared. A layout missing one of the required ids should make binding throw, and the error should carry the field description.